The home screen's view contract no longer lines up with the code around it. After the move to the newer networking library and the Kotlin model classes, error bodies from Retrofit and many success bodies arrive as nullable values. The contract still demands non-null ones, so the presenter and fragment either fail to compile or need unsafe assertions. I want the contract's nullability to match what the presenter really passes: nullable where a value may be missing, non-null where the presenter has already checked it. That keeps the home screen building and makes the null cases explicit for implementers.

The view contract in HomeView.View declares almost every failure callback with a non-null ResponseBody: showScholarshipFailure, showMateriResponseFailure, showResponseAdsFailure, the like failures, showNewsFailure and the rest. The same goes for several success callbacks, such as showResponseAdsSuccess, updateReportAdsSuccess, the two like-success callbacks, the notification count and showResponsePodcastCreateByUserSuccess. The odd ones out are showMateriResponseSuccess and showPodcastMateriResponseSuccess. Both already take a nullable Podcast, and the doc comment says implementations must handle a null one.

The mismatch comes from the surrounding upgrade. The presenter now builds fallback bodies with "application/json".toMediaTypeOrNull(), reads model fields as properties (data instead of getData(), StatusCode value instead of getValue()), and the fragment has to filterNotNull() the lists from OpenClassResponse and News. With Kotlin types end to end, response.errorBody() and response.body() are nullable. Passing them to non-null parameters no longer compiles without a !! at every call site, and a !! on an error body would throw inside an error path. I'd rather that path report the failure.

So I'm fitting each parameter to what the presenter actually hands over. Every error-body parameter becomes ResponseBody?, because error bodies can be absent. Success callbacks that receive a raw response.body() also become nullable. handleresponsePodcastCreateByUser, for example, checks response.body()?.data but then passes response.body() itself, so PodcastUserList has to be nullable there. The two podcast-materi success callbacks go the other way and become non-null Podcast. handleResponseMateriSuccess and the podcast-materi handler already call response.body()!! after checking that the data size is above zero, so the value reaching the view is never null. Keeping those parameters nullable would only push pointless null handling into the fragment. I'm not loosening everything blindly. showCategoriesResponseSuccess, showProfileRespose, showResponseEventNewestSuccess and showEventRecommendationSuccess stay non-null, since the presenter probably asserts those bodies already. I still need to check each call site to confirm that.

For edge cases: a failure callback can now receive null and must not dereference it. Fragment code that parses the error JSON will need a safe call or a fallback message. The like callbacks still get the TextView and FloatingActionButton, so the UI can reset even when the body is missing. The presenter's synthetic "gagal" and empty-string bodies stay non-null, and they fit a nullable parameter without change. Tightening Podcast to non-null means the doc comment above showMateriResponseSuccess still talks about a null Podcast, so I should look at that wording too.

Other places have to change with this. Every implementer of HomeView.View, mainly HomeFragment and any test doubles, must update its override signatures. Overrides that took Podcast? now need Podcast, and the failure overrides need ResponseBody?. Inside them, code that reads the error body or success fields must handle null. The presenter call sites should then compile without extra assertions, so any !! that was added only to satisfy the old signatures can be dropped.

A test should pin the contract down at the presenter level with a mocked view. If an unsuccessful response has no error body, the matching failure callback should be invoked with null and nothing should crash. A successful podcast-materi response with a non-empty data list should reach showPodcastMateriResponseSuccess with a non-null Podcast, and an empty list should reach showPodcastMateriResponseEmpty. For the like flow, an upstream error should still call showResponseLikeFailure with the same TextView and button that were passed in.